The data binding implementation classes under com.elnemex.online.databinding, including the port-layout classroom VIP call binding, refer to annotation and data binding types by unclear names such as m0_2, o0_2, ViewDataBinding.j_2 and androidx.databinding.l_2. These do not match the public androidx API, so the classes probably do not compile against the real libraries and are hard to read. They should use the standard androidx nullability annotations and data binding types. Binding behaviour must not change: same slot layout, same array size, same constructor order.

Today each binding Impl class imports androidx.annotation.m0_2 and o0_2. It declares sIncludes as ViewDataBinding.j_2 and takes its binding component as androidx.databinding.l_2 in both the public and private constructors. How each marker is used tells me what it means. o0_2 sits on sIncludes, which is assigned null, on sViewsWithIds, on the bindingComponent parameter and on setVariable's variable, so it is Nullable. m0_2 sits on mboundView0 and on the root View, so it is NonNull. j_2 fills the includes parameter that mapBindings expects, which makes it IncludedLayouts. l_2 is the component type, DataBindingComponent.

One option is to keep these names and back them with stub classes or aliases. I prefer to rename each reference to the real library type. Stubs would put classes inside androidx packages and hide the mismatch, whereas the real names link straight to the library the generated parent classes rely on. The rename is purely textual. The slot table, the count of 15 passed to mapBindings, the cast order in the private constructor and setVariable's body all stay as they are.

The same substitution has to go through every sibling Impl class: the test, splash, user agreement, user edit info and the other call bindings. The parent binding classes and any other code using these names still need a look, because leaving one reference behind breaks the build. One small difference is that this file calls ViewDataBinding.mapBindings qualified while the others call it unqualified. Both resolve to the same method, so I leave that alone. For verification, the module should compile and inflating each layout should produce non-null bound views in the expected fields. That confirms the constructors still hand the right slots to the parent.